Code across the app builds log and debug strings through a helper class in `androidx.activity` called `m_2`, whose methods have opaque names like `n`, `o`, `k`, `u` and `v`. This misplaces app code in a framework package and makes call sites hard to read. Move these calls to a clearly named string utility in the app's own package, with no change in behaviour.

In `HelpInstanceManager.findHelpInstanceByType`, the catch block logs a warning. It builds a `StringBuilder` from the prefix, the type string and " failE=" with `m_2.n`, then appends the described throwable. The problem is not a bug but legibility. `m_2` sits in `androidx.activity`, which it has no business in, and the single-letter method names say nothing. Other files use the same helper: `UrlConfig`, `EventServer`, `BarrierWidget`, `ShowTextItemAdapter` and several more. So I'll repoint them all at one `util.StringHelpers` class. Its overloaded `newBuilder` covers the three-part form used here, and `concat`, `appendToString` and `logInfo` cover the others. Collapsing `n`, `m` and `o` into overloads of `newBuilder` is cleaner than keeping one name per arity.

Here the only edits are the import and the single call site. The message text and log tag "HiAnalyticsDataManager" must stay exactly the same, and the method still returns null on failure. I still need to confirm that no other file imports `m_2`, so it can be removed. A test should check that the warning string still reads "findHelpInstanceByType type=<str> failE=<description>".